The short-term parking onboarding slide still decides whether it has been shown by reading the distance-zone storage, which only doubles as a feature-flag store. It should instead use the app's preferences, and it should use a use case that fits the zone-details short-term screen's onboarding contract. That way the "shown once" state is kept where app state actually belongs.

Today the factory builds a ShortTermOnboardingSlideUseCase from the view, Dispatchers.Default as its background dispatcher, the parking and favorite repositories, and a featureFlagStorage. That storage comes from createDistanceZonesStorage, and a comment admits it is only borrowed as a flag store. Distance-zone storage is the wrong home for a "slide shown" marker, and clearing or migrating zones would probably interfere with it. The zone-details short-term presenter now calls showOnboardingSlideIfNeeded on its onboarding use case. OnboardingBaseView no longer extends BaseZoneView and exposes only showOnboardingSlideIfNeeded and detach. ParkingZoneDetailsShortTermOnboardingSlideUseCase matches that contract, so I am switching the factory to it.

The new constructor takes coroutineDispatcher, zoneRepository, favoriteRepository and appPreferences. I pass the existing parkingRepository as the zone repository, since the use case checks getActiveParkings on it. For preferences I use createAppStateStore(applicationContext), which the use case reads through isSlideShown("short_term_parking_onboarding_slide"). Its flag is keyed differently from the old store, so users may see the slide once more. A test should check that the slide shows only when there are no favorites, no active parkings and the flag is unset.